The player fields in VideoAdapter have names that don't match their types. The DataSource.Factory is called mediaSourceFactory, the BandwidthMeter is called sourceFactory, and the Timeline.Window is called sourceBuilder. The doc comment on startPlayback repeats these names, and the addVideo parameter is a bare "i". Anyone following the playback setup has to keep translating between name and type. The sibling adapters are also being brought to consistent names. The fields, the parameter and the comment should describe what they hold. Playback and saving must behave exactly as they do now.

Today the dialog callback in the constructor builds a DefaultBandwidthMeter and stores it in sourceFactory. It then builds a DefaultDataSourceFactory that uses that meter as its TransferListener and stores it in mediaSourceFactory, and it creates a Timeline.Window in sourceBuilder. On dismissal it releases the player and nulls all three. startPlayback passes mediaSourceFactory into ProgressiveMediaSource.Factory for both the remote URL and the local FileProvider URI. The code works. The names are just misleading: a field called sourceFactory that is really a bandwidth meter, and a DataSource.Factory called mediaSourceFactory that sits right next to a real MediaSource. That invites mistakes, such as someone passing the wrong object or assuming sourceBuilder builds something.

I'm renaming them to dataSourceFactory, bandwidthMeter and window. These match the names VideoAdapter3 already uses for its bandwidth meter and data source factory, and VideoAdapter3's own Timeline.Window field, now called playerEvents, is being renamed to window as well. The three adapters then read the same way, which makes comparing their playback paths easier. I could instead just fix the Javadoc or add comments explaining the odd names. That leaves the confusion at every use site, so a rename is the better fix. The addVideo parameter "i" becomes "video" for the same reason. Its body only adds the video to the saved list and stores it again.

The rename has to be complete inside this file. That covers the declarations, the null-out block in the dismiss handler, the construction in the show handler, the cast of bandwidthMeter to TransferListener, both ProgressiveMediaSource.Factory calls in startPlayback, and the doc comment that lists the preconditions. A field missed in the cast or the null-out would either fail to compile or, worse, leave a stale reference if a similarly named field existed. None does here, so the compiler should catch any miss.

These fields are public, so other classes might read or write them by their old names. I still need to search the project for sourceFactory, mediaSourceFactory and sourceBuilder accessed through a VideoAdapter instance, since those call sites would break. Reflection or string-based access seems unlikely for adapter fields, but a quick search costs little. The window field is created and cleared here and nothing in startPlayback uses it. Whether it is used elsewhere is worth checking, but removing it is outside this cleanup.

No behavior changes, so the main check is that the project compiles. A sanity test would open a peek view and confirm playback starts with the loader hidden after the first render, for both a remote URL and a local file. After dismissal, the three fields should be null. Calling addVideo should still append to the stored list. If there are unit tests touching these public fields, they will need their references updated too.